The add-entitlement screen stops compiling after the shared form components changed their parameter names. The calls to the labeled dropdown menu, the comments box and the new-request date picker still use the old keyword arguments, so the screen cannot build. The calls need to use the components' current parameter names. The screen's behavior should stay the same: the same placeholders, option handling, comment length limit and date selection. Other screens that use these components are being brought in line in the same way.

AddEntitlement passes named arguments to three shared composables. It passes placeholder and onOptionSelected to LabeledDropdownMenu, once for the entitlement type and once for the reason. It passes currentLength and onValueChange to CommentsBox, and dateRangePickerState to NewRequestDatePicker. Those names no longer match the component signatures. The dropdown probably now takes placeholderText and onOptionChanged. The comments box probably takes current and onValueChanged, and the date picker takes state. PunchCard is also being moved from onOptionSelected to onOptionChanged on its dropdown. The fix is to rename each keyword argument and leave the values alone. The lambdas that map an index to entitlementTypes or reasonTypes, the 500 maxLength, the enabled flag driven by reasonAndDateEnabled, and onFocusedChanged all keep their current form.

I could add deprecated overloads with the old names instead. That would leave duplicate APIs, and the other call sites are already being moved to the new names. The calls use named arguments, so a mismatched name fails at compile time rather than binding to the wrong parameter. That makes the compiler the main check. It is still worth confirming that the rest of this file's calls, such as the other parameters of the dropdown and the date picker, match the new signatures. A UI test that picks a type and a reason, types a comment and saves a date range would confirm the callbacks still fire with the right values.